The exam item binding refers to its exam-name TextView as `exrmTvExamName`. That field no longer matches what the parent `ExamItemBinding` exposes, so the binding does not line up with its base class. The binding should use the current view field name and keep setting the exam display name on that view.

In `ExamItemBindingImpl`, the constructor clears the tag on `exrmTvExamName` before `setRootTag`. `executeBindings` sets `ExamDisplayName` on that same view whenever the dirty flags hit mask 0x3. The parent `ExamItemBinding` probably now declares the field as `tvExamName`, the correctly spelled id, so both uses have to point at the new name. The change is only a rename: which view is passed in from `bindings[1]`, the 0x3 mask and the ordering comment stay as they are. Other binding classes are being brought in line with renamed base fields in the same way, such as `tvSummaryLabel`, `ScrollView` and `mDetail`.

I keep the generated-style structure and do not introduce a getter or an alias field, because the subclass reads the base field directly everywhere else. I still need to check that the layout id and any fragment or adapter code referring to the old name get updated too. A test should inflate the item, set the exam, and check that the TextView shows the display name after pending bindings run.